The main screen's activity still imports its binding class from the old app-package databinding location, and takes `BaseActivity` from the old `base` package. The other screens have moved to the shared `app.ui.BaseActivity` and `app.databinding` bindings. `MainAct` should follow the same convention so the project builds against one consistent base activity and binding package.

Right now `MainAct` extends `base.BaseActivity` parameterised with `ActivityMainBinding`, imported from the app's own `databinding` package. Across the project, activities are switching to `app.ui.BaseActivity`, and their bindings are being imported from `app.databinding`, several of them under new names. Several related activities, such as `BlackListAct`, `MiviRexAct` and `IntroAct`, are also getting their type arguments reordered to binding first, then view model. `MainAct` already uses binding-then-view-model order, so its generic order can stay as is. Only the two imports and the binding type argument need to change, to `FragmentHomeBaseBinding`.

The risk is that `FragmentHomeBaseBinding` must really be the binding for the layout `MainAct` inflates. Every `binding.` access in the rest of the class then has to resolve against its view IDs. That still needs checking, along with whether `MainAct` overrides members such as `getLayoutId` or `getViewModelClass` whose form changes with the new base class. A compile of the module is the real check. A quick launch test should confirm the main screen inflates and its view model is created.